Downloading the tenth wallpaper (position 9, id 10) produces a file name with a wrong zero pad, because the pad depends on the page position and not on the wallpaper id. The name should be "<app>_10.jpg". Also, the cursor and raw resource stream opened during download and set-wallpaper are never closed.

Both the MediaStore path and the pre-Q path build the file name with a leading '0' when position <= 9. The comment's own examples pair position 4 with id 5 and position 12 with id 13, so the id is one more than the position. At position 9 the id is 10, which gives "<app>_010.jpg" instead of "<app>_10.jpg". The fix is to base the test on id <= 9 in both places and update the comment to say so. Keeping both paths on the same rule matters because the duplicate check relies on the name matching. While I am in this code, the MediaStore cursor is only read for its count and never closed, so I wrap that count in use. The raw resource stream passed to BitmapFactory.decodeStream also stays open, so it gets use too.

The download test should check that the first download leaves no CloseGuard error mentioning a Cursor. It should then move the ViewPager2 to item 9 without animation, download again, and assert that the rows are the earlier name plus "Stock_Wallpapers_10.jpg".